A caller queued in ConnectionCntMgr.acquire can block forever. If a slot is handed to it just before it begins waiting, the wake-up is missed. An interrupted waiter is also mishandled. It returns with bResult still "true", so the caller goes ahead as if it held a slot that was never taken for it. And if a slot had already been granted to it, that slot stays held by nobody. Waiters should always see a grant that has been made. An interrupted request should be refused by bResult becoming "false", and any slot it was granted should be returned for others.

Right now waitInfinite does a single bare wait() on the node. The grant signal is sent through NotifyWaitingThread. If makeAvailable picks the node before the owning thread reaches wait(), the notify is lost and that thread waits with nothing left to wake it. A spurious wake-up would also let it through without a grant. On InterruptedException the node clears bwaitstate and removes itself from watingThreads. acquire then returns without touching bResult, so the caller sees "true". If makeAvailable had already chosen the node, the slot counted for it is never released.

I'll make bwaitstate the real grant flag. makeAvailable clears it on the chosen node under the manager lock before returning it, and waitInfinite loops while it is still set. A grant that comes before the wait is then seen at once. On interrupt I take the manager lock so the check can't race with makeAvailable. If the flag is already clear, the node was granted. I then set the flag back to true so it marks refusal, remove the node from the queue, and call release for this.ResourceName if a grant had happened. acquire reads bwaitstate after waitInfinite and writes "false" when it is set. I prefer this to having makeAvailable track interrupted nodes, because only the waiter knows it was interrupted. The interrupt path takes the manager lock while holding the node's monitor. I still need to check that makeAvailable and release never take a node monitor while holding the manager lock, or the two could deadlock.

Tests should pin three cases. A release before waitInfinite runs must not leave the waiter stuck or queued. An interrupted waiter must come back with "false" and leave the queue empty. A waiter granted by makeAvailable and then interrupted must give the slot back, so a fresh checkAvailable succeeds and its result stays "true".